The audio buttons in the news list adapters call the audio player under names that don't match its current interface. This adapter even uses a different name for "start at position" than the other lists do. Tapping an item's audio button should pause or resume the current track, or start the list at the tapped item, and the code must build against the player as it is now.

Both audio click handlers here set AppApplication.audioPlayType to 0. If AppApplication.playingAudioId equals the bean's id and BaseActivity has an audio fragment, they call togglePlay() on that fragment. Otherwise they call showAudioList(newsList).play(position). The sibling adapters call playAt(position) for the same step, so the naming has already drifted. The player side is being settled on clickPauseButton() for the current track and playItem(position) for starting at a row. The old names probably stop resolving, so every caller has to move.

I'm only renaming the calls. The same-id check, the early return and the null check on getAudioFragment() stay as they are. This file keeps comparing against playingAudioId, while NewsListAdapter and HomeListAdapter compare against lastMessage. I'm not touching that difference. The same renames go into NewsFeedAdapter, NewsListAdapter and HomeListAdapter.

A check should pin down two things. Tapping the playing item pauses or resumes it. Tapping another item starts playback at that position in newsList.